When feedback is sent and the user leaves the screen before the request finishes, the result handler still tries to show a toast from a fragment that is no longer attached, which can crash. The HTTP client used for the request is also never released. The result should be handled quietly once the fragment is gone, and the client should be cleaned up after each send.

Right now the background task in FeedbackFragment builds an HTTP client, posts the feedback and returns a result code, but never shuts down the client's connection manager, so connections can stay open after every send. I can shut it down right after the try/catch and before returning resultCode, so it runs on both the success and exception paths. In onPostExecute the progress dialog is dismissed first, which is right because it should close on every outcome. Then any non-null result goes straight into showing a toast. That toast probably needs the fragment's activity as a context, and it fails if the user navigated away while the request was running.

Rather than cancelling the task on detach, I can simply add an isAdded() check next to the null check. The dismissal stays first and unconditional. The comment should say the toast is now skipped when the fragment has left its activity. A test should rotate or leave the screen mid-send and confirm there is no crash and the dialog still closes. Whether the dialog reference itself stays valid after detach still needs a look.